The user-center data source, which handles avatar upload and profile updates, is written against short, unclear type names for the HTTP request body, the media type, the multipart part and the reactive stream. These do not match the OkHttp and RxJava types the rest of the app is moving to, and they make the code hard to read. The contract interface for this data source now returns RxJava `Observable`s, so the implementation has to match it. Avatar upload and user-info updates must keep sending exactly what they send today.

Right now `uploadAvatar` builds a request body with `ab.a(v.a(mime), file)`. It gets the MIME type from the file's extension through `MimeTypeMap`, then wraps the body with `w.b_2.a("image", file.getName(), requestBody)`. Both methods return `f_2<…>`. It is unclear what these names refer to. The contract interface is switching its return types to `rx.Observable`, so this class stops compiling against it unless it follows. The view's `bindLifecycle` changes the same way.

I'll map each call directly onto the named library API. `v.a` becomes `MediaType.parse`, `ab.a` becomes `RequestBody.create(MediaType, File)`, and `w.b_2.a` becomes `MultipartBody.Part.createFormData`. The return types become `Observable<UploadImageResult>` and `Observable<BaseResult>`. I won't add a wrapper or helper layer, because the same mechanical renaming is going on in the activities (`compose`, `subscribeOn`, `Action1.call`, `Gson.fromJson`, `MobclickAgent.onEvent`), and I want all of them to read the same way. Request construction itself doesn't change: the part is named "image", it carries the file's own name, the "uid" param comes from `userManager`, and `updateUserInfo` still passes uid, sign and the map to `RetrofitApiClient.updateUser`.

One edge case is an extension that `MimeTypeMap` doesn't know, which yields a null type that goes into `MediaType.parse`. How `parse` handles null still needs a look; I'm keeping the current flow rather than changing behaviour here. A test should check three things. First, a "a.jpg" file produces a part named "image" with filename "a.jpg" and content type "image/jpeg". Second, the params include the uid. Third, `updateUserInfo` forwards uid, sign and the map unchanged.